The section-operation handlers in TEeMCASectionMgrAdapter take their operation list as a raw `List`. This raises raw-type warnings and hides the fact that each element is cast to `Operation`. The signatures should be properly generic without changing behaviour, matching the wider cleanup of raw collection types across the adapters.

Both `handleQuerySectionOperList` and `handleAddSectionOperList` declare `oper` as a raw `List`. Their bodies only call `size()` and `get(i)` and cast each element to `Operation`. Both methods carry `@Override`, so the interface they implement probably declares the same raw parameter. That declaration still needs a look, and it has to change in step, or the override will no longer match. Changing the type to `List<Operation>` would be stricter. But every caller would then need a typed list, and some callers may still build raw or differently typed lists. `List<?>` fits what the bodies already do: read elements and cast them. It drops the raw-type warning, and no caller has to change.

The loops, the `isNotSupportMap.clear()` call and the name checks against `NSCMD_EMCA_ADD_SECTION` and `NSCMD_EMCA_DEL_SECTION` stay exactly as they are. A non-`Operation` element still fails at the cast, as it does today. A test should confirm that both handlers still fill the node and ErrInfo lists the same way for existing inputs.